The log handler in QubeWupLog dispatches its messages on bare integer literals 1 through 5. Elsewhere the class already sends these messages through named constants such as MSG_TRACE_RELEASE_FILE. Because of that, a reader cannot tell which case handles which message, and a renumbered constant would quietly route to the wrong branch. The switch should use the same names the senders use, with no change in behaviour.

Right now handleMessage switches on msg.what using the literals 1 to 5. Case 1 writes a raw log line, case 2 writes a trace line and checks whether tracing has expired, case 3 closes the log writer, case 4 closes the trace writer, and case 5 deletes log files older than three days. The trace branch already calls sendEmptyMessage(MSG_TRACE_RELEASE_FILE), so named message constants exist, but the receiving side ignores them. Nothing ties the numbers in the switch to the names used when sending, and the mapping is easy to get wrong.

I'll replace each literal with its matching constant: MSG_LOG_RAW, MSG_LOG_TRACE, MSG_LOG_RELEASE_FILE, MSG_TRACE_RELEASE_FILE and MSG_DEL_EXPIRE_FILE. Before doing that I still need to confirm that these constants are compile-time values equal to 1 through 5 in that order. A Java switch needs constant expressions, and a wrong value would move a message to the wrong branch. If the values match, behaviour stays the same. No test is needed beyond making sure each message type still reaches its intended branch.